The TagArgs class uses placeholder names like str, str2 and z for its constructor parameters and for the locals in hashCode and toString. The fields themselves are already called successMessage, errorMessage and showDeleteDialog. Because of this mismatch, readers have to map each placeholder back to its field, and a mix-up between the two message strings is easy to miss in review. The names should match the fields they carry, and nothing about the class's behaviour should change. This is part of a wider readability cleanup of the tag screen code, where neighbouring composable lambdas have the same kind of naming problem.

The TagArgs constructor takes nine arguments. The second, third and fourth are named str, str2 and z, while the rest already have meaningful names: tag, editTag, deleteTag, onTagNameChange, toTagsUi and setShowDeleteDialog. The null checks already pass the literals "successMessage" and "errorMessage" to Intrinsics.checkNotNullParameter, so the intended meaning is written into the code but not into the parameters. hashCode copies showDeleteDialog into a local named z before folding it in as 1 or 0. toString copies the two messages and the flag into str, str2 and z before appending them. None of these names explain anything, and a swap of str and str2 would not be obvious to a reader.

The fix is a pure rename: the parameters and locals take the names of the fields they hold. I could instead drop the locals in hashCode and toString and read the fields directly. That would be a structural change, though, and it would make the pass harder to check. Keeping every statement in place and changing only identifiers means each method does exactly what it does now, and the review is a simple name-for-name comparison. Parameter names are not part of a Java constructor's signature, so callers are unaffected. The string literals passed to checkNotNullParameter stay as they are, so null-check failure messages are unchanged.

The one thing to watch is shadowing. After the rename, the constructor parameters have the same names as the fields, so every assignment has to go through this. The existing code already writes this.successMessage and so on, which keeps that correct. In hashCode and toString the new locals shadow fields of the same name, but they are initialised from those fields and only read afterwards, so behaviour stays the same. The hashCode arithmetic must stay exactly as it is: the null-tolerant tag hash, HashUtils.combine with 31 for both messages, the boolean adding 1 or 0, then multiplication by 31 before each callback hash. The toString labels such as ", successMessage=" also stay as they are.

The same cleanup applies in the related lambda classes. In CreateTagContent, n becomes kind and changed, and bl and object2 become argsChanged and onBack. In TagArgsContent, zChanged and objRememberedValue become argsChanged and action. A test should pin down the current outputs for a few instances: toString text, hashCode with a null tag and with showDeleteDialog true and false, and a check that passing null for either message still throws naming the right parameter.